When a calculation measure aggregates quarter-to-date, the period filter matches the selected quarter in every year, not only in the selected period's year. Results then mix in other years' data. Quarter-to-date should stay within the selected year.

The aggregation filter starts from the selected period's id. For each listed periodyear or periodquarter attribute, it ORs in a condition within the given period type. The periodyear branch correctly adds every period whose periodyear equals the selected year. The periodquarter branch only compares periodquarter, though. Quarter 2 of one year therefore pulls in quarter 2 of every other year in the period table. I'll make the quarter clause a nested QFilter that requires both the selected periodquarter and the selected periodyear, then OR it into aggFilter. Adding a separate periodyear OR would widen the match rather than narrow it, so the year condition has to be ANDed inside the quarter clause. The periodyear branch stays as it is, and I'll update the comment to say that periodquarter adds only that quarter of year Y.

A test should run a quarter-to-date rule against data spanning two years, starting from a quarter-2 period. It should check that the other year's quarter 2 is not recalculated, so its year-to-date value stays untouched.